When the mission list comes back with no tasks at all (empty cash and consume lists), the Mission Centre details screen does not show the daily list's empty page. It should hide the data list, show the empty state, and still show the amount earned, e.g. "已获得0现金".

In MissionDetailsActivity, a successful but empty result calls showAllEmpty(MISSION_CREATOR + 1). By the existing comment, that value is 2, and showAllEmpty subtracts 1 and casts the fragment at index 1 to MissionListFragment. Index 1 holds the MissionAuthorFragment, so the empty page goes to the wrong fragment. It depends on a cast that does not match the fragment's real type, and the daily list at index 0 never gets its empty page. I could make showAllEmpty find the fragment by type instead. The smaller fix is to pass MISSION_DAYS + 1, which is 1, so index 0 is targeted. I also need to rewrite the comment, because the cast still relies on the fragment order.

The test serves a 200 response with money "0" and empty cash and consume arrays, then opens /BASE/MissionDetailsActivity. It waits until tv_mission_get_money has text and checks that the text is "已获得0现金". It also checks that ll_mission_has_data_list is GONE, which shows the empty page was applied to the daily list.